The chart classes are full of casts that the compiler does not need. Marker strokes are reached through repeated `((ICMarker2D)marker).stroke` casts in the pointer, point, series and series-paint code, and there are other leftovers such as `(Rectangle) new Rectangle(...)`. This makes the colour-index handling hard to read and hides what is really going on. We want these redundant casts cleaned out of the chart code, with no change to behaviour, to paint output, or to the binary format that is read and written.

In the pointer class, the paint path copies the border stroke onto `sLine.markerEnd` by casting it to `ICMarker2D` first. The read and write routines also cast `marker` to `ICMarker2D` every time they touch `stroke.colorIndex` or `stroke.colorIndexAutomatic`. On read, a colour index other than -2 or -1 is incremented. On write, the same index is decremented, and the two special values pass through unchanged. Reading each condition through a cast makes that symmetry hard to see. The casts add nothing if the declared types of `marker` and `markerEnd` already expose `stroke`. They probably do, but I'll check that the field declarations give `ICMarker2D` or a subtype before relying on it.

I'm dropping the casts rather than adding a local variable or a helper accessor. The field access reads cleanly on its own, and a helper would be new surface for nothing. The same pattern is repeated in the point class, the series defaults and data-point copying, and the series-paint helpers, so I'll clean those at the same time. I'll also remove the other pointless casts there: the `Rectangle` constructors, the `valueRanges.item` results, and `(double)2.0`. The `item` cast can only go if that collection's `item` already returns `CHTSeriesValueRange`, which needs a look.

Nothing about the -1/-2 special cases, the ±1 offsets, or the order of reads and writes should move. A test should round-trip a pointer marker through write and read with stroke colour indices of -2, -1 and an ordinary value, plus the automatic index. It should assert the values come back identical and the byte stream is unchanged.